Picking an entry whose data row is cut short (an aircraft, airport or airline line that ends before its codes) should not break the search screens. The lookup should simply fill nothing and leave the screen open, so that one bad row in the data cannot take the app down.

The search screens look up the picked entry's row and copy its fields into the form. A row that stops early, such as a glider listed only by name, probably makes the lookup index past the end of the row. That would probably crash the screen or close it. My plan is to have the lookup return nothing when the row is short. The fields then stay empty, but the picked text stays in its box. This is better than padding the missing fields with blanks, because a half-filled form would look like a real match.

The test data needs a truncated row for each screen: a glider for aircraft, Tempelhof for airports, and Pan Am for airlines, whose row stops right after its IATA code. Each added row also adds one name suggestion, so the expected count goes from 6 to 7. For aircraft, picking "Schleicher ASK 21" should show that name with all other fields blank.

There is a related registration test. Destroying the screen while a lookup is running should close its dialog and drop the late result. That probably needs the lookup code to check whether the screen is still alive before it touches the views, which is worth a look.